The move-in screen for users who are not logged in no longer lines up with the shared code it builds on. The presenter it imports has moved, and the callback that receives service results now has a different name. This screen still uses the old import and the old callback name. It also stores the first premise record's owner as the token id, when it should store that record's token id. The screen needs to compile against the current API and save the right token.

Right now MoveInActivityNotLoginUser imports ActivityPresenter from app.base.core.session, and it overrides onTaskResult(int, Object) to handle requests 66 and 65. The sibling activities now import app.presenter.ActivityPresenter and override onServiceResult instead. Other files are moving to the new callback name, so this activity's @Override will no longer match anything, and results would probably never reach it. I update the import and rename the method. The body stays the same, so the dispatch on requestType 66 and 65 does not change. I also update the comment in lookupPremise that names the callback, so it does not point readers at a method that no longer exists.

In the request 65 branch, the first ReceiptRecord's getOwner() is passed to AppPreferences.setTokenId. An owner value is not a token. The preference is meant to hold a token id, and the other screens now read and write it through getTokenId and setTokenId. So I pass getTokenId() from the record and fix the comment to match. I should check that ReceiptRecord actually has getTokenId. The empty-list case stays as it is: it stores nothing and shows the str_try_again toast. A test should confirm that a result for request 65 with one record stores that record's token id rather than its owner, and that an empty list leaves the preference unchanged and shows the toast. It should also confirm that the service task actually delivers its results to onServiceResult.